The highlight frame modifier and the episode details composable take their corner radius and inset as Compose Dp values. Java callers cannot pass these cleanly, because Dp is an inline value class and mangles or complicates the signatures seen from Java. The parameters should take plain numbers in dp, so Java code can set the highlight radius and inset directly. The drawn frame should look exactly as it does today.

Today Modifier.highlightable takes radius and inset as Dp, with defaults of 12.dp and 0.dp. It builds a RoundedCornerShape from the radius, draws a 2.dp Primary border, optionally fills the shape with color, makes it clickable, and pads by inset. episodeDetails likewise takes highlightRadius and actionsHighlightInset as Dp and probably passes them through to highlightable. The comment does not say the callers are Java. Dp is a value class, so from Java these parameters are awkward: functions with value-class parameters get mangled names, and the caller cannot build a Dp easily. I am switching both functions to Float meaning dp and converting with .dp only at the point of use. The defaults become 12f and 0f, so the visual result is unchanged. I am keeping this approach rather than adding Java-only overloads, because overloads would duplicate the API.

I am updating the KDoc to say the numbers are in dp. The Kotlin call sites that pass Dp values still need to change to pass floats. These probably include the internal call from episodeDetails into highlightable, and the Java callers should be checked too. A test should confirm that a radius of 12f still gives a 12.dp corner and that the inset pads by the same dp amount. It should also confirm that a null highlight leaves the modifier untouched.